The campaign activity tests still carry leftover diagnostics: a try/catch in the shared submission check that prints dialogs and toasts, a view-dumping helper, and a stray print in the external-review test. Several tests also act on a page before it has loaded its data, and the external-review test depends on screenshotting a web view that has no size under Robolectric. Clean these up so the tests are quiet and check real behaviour. Also cover two cashback flows that have no tests yet: finishing a claimed product's activity from the product page, and re-uploading a rejected receipt.

The `submitted` helper now wraps its `idleUntil` in a try/catch. On an `AssertionError` it prints the activity's status, the latest dialog's text (through a recursive `dump` helper) and the latest toast, then rethrows. That was a debugging aid. It adds noise and nothing else, so I am removing both the wrapper and `dump`. The helper goes back to waiting, with the main looper idled 100 ms per round so the points animation can finish, until the page finishes. It then asserts the server status and that `CampaignBadgeActivity` started with badgeId 101.

The external-review test is the weakest. It opens the site activity, idles, prints the web view's dimensions, taps `fl_take_screenshot` and passes the site's result back to the page. Under Robolectric a WebView has no size, so that capture has nothing real to work with. I will keep the part that can be checked: tapping `ll_redirection_url_button` starts `ExternalReviewSiteActivity`, and its web view's last loaded URL is the store's review URL. Backing out without a screenshot should give `RESULT_CANCELED`. The screenshot then arrives through the page's own `cv_upload_a_screenshot` route, which starts `ImagePickerActivity`. I return a photo to it, assert `btn_continue` is enabled, continue, and expect status "P". I could fake a bitmap capture inside the site activity, but that tests the fake. The upload card is a real user path, so I test that. The test now `throws Exception`, which `photo()` probably needs, and I need a `assertTrue` import here as well, which still needs a check.

Some tests act before the page has its data. `photoIsUploadedAndSubmitted` taps continue straight away. I will wait until `tv_product_name` has text first, so the tap cannot land before the activity is bound. The connected-share test for activity 105 types into `et_share_text` right after opening. I will first wait until `ll_redirection_url_button` is no longer shown, which means the connected state has rendered and no connect button is in the way. The points assertion in the old-host test looks up `tv_points` on the whole page. If the layout reuses that id elsewhere, the lookup can find the wrong view, so I will scope it to `fl_anim_container`.

There are two new tests. For a claimed cashback product, I load product 101 of campaign 103 from the server into a `CashbackProduct` and start `CashbackProductDetailActivity` with the claimed flag. I click the first required activity and check that the intent carries `cashback_product_id` 101. I submit text on the activity page and expect status "A" for activity 109. After handing the result back, I wait until `rv_completed_activities` is shown with exactly one item. The product page has to refresh on that result, and this check pins that down.

For the rejected product, I show `CashbackProductRejectedFragment` for the second of campaign 103's `my_cashback_products` in a bare `FragmentActivity` and assert the reason text. I tap upload receipt, start `CashbackSubmitPhotoActivity`, feed it a photo through `onActivityResult` with request code 100 and submit. Afterwards the server should show product 102 back at status "2". The fragment tag "instagram_pending_popup" looks odd for this dialog, but I am only matching what I pass to `show`.

These tests depend on fixture data: campaign 103 with a second cashback product that has that rejection reason, activity 109 tied to product 101, and the review URL. All of that still needs a look in the test server's data. The sibling campaign test also reads `my_cashback_products` from the campaign endpoint, so I will use that endpoint here too.